Code across the app looks up the login-info service through several different `Router` classes. They are imported from unrelated packages (`t`, `router`, `routing`), and one call even uses a different accessor. The lookup should go through the project's ARouter launcher everywhere, so the `/service_user/login_info` service resolves the same way in every module.

Right now `MomentNoticeActivity` builds its lazy `service` by calling `Router.getInstance().build("/service_user/login_info").navigation()`. `Router` is imported from a package named just `t`. Other classes use `router.Router` or `routing.Router`, and `PhotoLisEditActivity` calls `Router.get()` instead of `getInstance()`. It is unclear what these short-named packages are. They probably don't all point at the same routing setup, so provider lookup depends on which one a file happens to import. Some classes, like `Trans2Fragment`, are already annotated with `@Route`, which fits the ARouter model. So I'm standardising on `com.alibaba.android.arouter.launcher.ARouter` and its `getInstance()`, with the path and the `ILoginInfoService` cast left as they are.

The edit in this file is only the import and the receiver of the lookup. The same swap goes into every other holder of this lazy lookup, and any that remain still need a look. The `t`/`router`/`routing` imports may then be unused anywhere, and those packages or their dependencies can be checked. A test should confirm that `navigation()` for that path returns a non-null `ILoginInfoService` once ARouter is initialised.